The mini cast controller is written against Cast types with unclear short names (a_2, b_2, c_2) that do not match the public Cast framework API. It should build and behave as a normal Cast UI controller, forwarding session and media status events to its hosting fragment.

Right now MiniUIController imports com.google.android.gms.cast.framework.c_2, media.b_2 and qd.a_2. It extends a_2, returns b_2 from getRemoteMediaClient, and takes c_2 in onSessionConnected. These names are unclear. They line up with how the sibling cast classes use the public UIController, RemoteMediaClient and CastSession. FoxUIMediaController, TimeBarUIController and the notification actions provider are moving to the named Cast SDK types and methods in the same effort, so this controller has to move with them. Otherwise the cast package mixes two sets of types and will not build.

The fix is to extend UIController and use RemoteMediaClient and CastSession in the overridden signatures. The behaviour stays as it is. onSessionConnected still calls sessionConnected only when a listener is set, and getRemoteMediaClient still just defers to super and can return null. Every @Override must match the SDK signature exactly. I still need to check the overrides between these methods for other short-named types. A test should confirm the class compiles against the SDK and that a connected session reaches the listener, with no call when the listener is null.